On the pay screen, if someone taps one payment option and then a different one before the first order comes back, the wrong payment app can open for that order. The payment app launched should always match the pay type the order was created with.

Right now the response parsing and the handler's case 102 both read the activity's payType field. That field is set by each tap. When a second tap changes it while the first order is still in flight, two things can go wrong. The parser may pick the wrong key from jsonData, storing orderString where wxObj was needed for this order, or the reverse. The handler may also call alipayRequest or wxpayRequest for the wrong kind of order. The fix is to take the order's own pay type from dataObj, the request body it was sent with, inside the response code. That value chooses orderString or wxObj and then travels to the handler as arg1 of message 102. This matches how the list screens now pass the request's page in arg1. I still need to confirm that the request builder puts "payType" into dataObj.

I prefer this to blocking taps while an order is pending. Blocking would change behaviour and still leaves the field shared. Any value other than 0 still goes to the WeChat branch, as before. A test should tap Alipay, then WeChat before the first reply arrives, and check that the Alipay order launches Alipay with its orderString.